The ring row tests and the player utility tests each set up the bound music player their own way. Each registers a 30-second fake media entry for the URL it plays, and each stops the static player and unbinds it afterwards. That is the same few lines written twice, and the teardown only appears in one place as an explained comment. I want a single shared way to bind the player for a given URL and to release it again. New player tests should then not copy this setup or forget the cleanup.

Right now RingRowTest has private helpers, bindPlayer and unbindPlayer. bindPlayer registers a ShadowMediaPlayer MediaInfo of 30000 ms for the URL and then calls PlayerBinding.bind(). unbindPlayer calls MusicPlayerUtils.stop() and then MusicPlayerUtils.unbindFromService(token). MusicPlayerUtilsTest does the same work inline. bindAndOpenRing adds the media info before registering its status receiver, and the test ends with stop and unbind under a comment explaining that the player is a static singleton. Skipping that teardown would probably leak a playing player into later tests.

PlayerBinding already exists as the shared place that binds MusicPlayer the way the application does. It is the natural home for both halves. I'll add an overload that takes the URL, registers the media info, and then delegates to the existing bind(). I'll also add an unbind(token) that stops and unbinds, and move the singleton comment onto it so the explanation isn't lost. I'll keep the no-argument bind() as it is. I won't make these helpers a JUnit rule or a base class: the tests bind in the middle of their setup, and they need the token, so plain static calls fit better. The ShadowMediaPlayer and DataSource imports move into PlayerBinding and can leave MusicPlayerUtilsTest.

One ordering detail matters in MusicPlayerUtilsTest. The media info used to be registered before the receiver, and now it will be registered just before binding. Registering a receiver doesn't touch the shadow media player, so the ring still opens with a known duration. In detailShowsTheRingAndPlaysItInItsHeader the second URL, ring4, still gets its own addMediaInfo call, which is fine. No new tests are needed. The existing ones should pass unchanged, and that pins down that the shared helpers behave exactly as the copies they replace.